The login SDK's request structs, such as UserLogoffReq, are wired to a scattered set of codec helpers. They come from different packages, their names say nothing about what they do, and turning parcel bytes back into a struct goes through a factory in an unrelated module. A class that reads a stream is called a "card callback", the equality and hash helpers are called an "installed checker", and the pretty-printer is called an "error notifier". Every struct in the package should use one consistent, clearly named codec library. Wire bytes, parcel behaviour, equality and display output must stay as they are, so the code becomes readable without breaking anything.

UserLogoffReq extends WupStruct and encodes five fields under tags 0 to 4: header, protoInfo, deviceInfo, uid and logoffType. Its readFrom takes a CmsCardCallback and its writeTo takes an ApiReqUtils. createFromParcel builds the input by calling CardViewFactory.fromBytes, which lives in com.dallevex.mtp.torrito.bean.jce. hashCode and equals go through InstalledChecker.hashObject, hashLong, equalsObject, equalsLong and equalsInt. display goes through ErrorNotifier and its appendObject, appendLong and appendInt. The sibling structs bring in the same roles from wupcodec, lg and codec, and the names differ between packages. LoginStrategyDetail prints with a StructPrinter, while SendEmailCodeReq prints with an ErrorNotifier that already has displayStruct.

The problem is the naming and the spread, not the wire logic. No name tells the reader that CmsCardCallback is the input stream or that InstalledChecker does equality and hashing. The parcel path also depends on a factory in the torrito bean package for nothing more than wrapping a byte array. I want every struct here to depend on one package, jce, with JceInputStream, JceOutputStream, JceUtil, JceDisplayer and WupStruct.

I could keep the current packages and only rename their classes. That would still leave three parallel helper packages in place, so I am moving everything onto the single jce set. In createFromParcel I am replacing CardViewFactory.fromBytes with a direct new JceInputStream(bytes). That drops the import of the other module entirely and states plainly what happens.

The method bodies keep their shape. writeTo still writes header without a null check and still skips protoInfo and deviceInfo when they are null. writeToParcel still writes the result of toByteArray into the parcel. The hashCode array still uses 629 + logoffType for the last slot. The per-type calls become overloads: JceUtil.hashCode and JceUtil.equals for objects, the long and the int. On the display side, appendObject becomes displayStruct and appendLong and appendInt become displayLong and displayInt, with the same labels and order. Two details still need a check against the jce implementations. One is whether JceUtil.hashCode(long) gives the same value as hashLong; if it doesn't, hash values change, though equals and hashCode stay consistent with each other. The other is whether JceOutputStream lays out tags and types exactly as ApiReqUtils did. If the bytes differ, parcels and network payloads between old and new builds would stop matching.

readFrom and writeTo pass cache_header and the nested header, protoInfo and deviceInfo straight to the stream. That means RequestHeader, ProtoInfo and DeviceInfo also have to accept JceInputStream and JceOutputStream, or this file won't compile. The same migration is needed in VerifyEmailCodeReq, SendEmailCodeReq, LoginStrategyDetail and the rest of the package. After that I should search for any remaining callers of CardViewFactory.fromBytes or the old helper classes, to find out whether the old packages can go. The empty line left where the CardViewFactory import was is harmless.

Tests should write a fully populated UserLogoffReq to a Parcel, read it back through CREATOR and get an object that is equal and has the same hashCode. A second case with protoInfo and deviceInfo set to null should confirm they stay out of the stream and come back as whatever readFrom yields for absent optional tags. A byte-level check that compares writeTo output with a known encoding would pin the tag layout for tags 0 to 4. A display check should confirm the field labels and their order, and equals should return false when logoffType or uid differs.